The day screen's background loader in DayFragment is a nested AsyncTask named LoadTask1. The trailing "1" suggests a second variant exists, which confuses anyone reading the reload logic. It should carry a plain, descriptive name, and loading behaviour should not change.

The nested class LoadTask1 extends AsyncTask<Long, EatingItem, Void>. Its doc comment says finished eatings are swapped into the list through onProgressUpdate, and totals, water, comment and widgets are refreshed in onPostExecute. The fragment holds it in the loadTask field. When the reload method is called while a task is already running, it sets reloadPending and returns; otherwise it creates a new instance and executes it. The task's onCancelled checks reloadPending, clears it, and starts a fresh instance. The "1" suffix matches no sibling class I'm aware of, so it only suggests a leftover. I'll still search the project to confirm no LoadTask already exists that would clash.

The plan is a pure rename to LoadTask. Four places need it together: the class declaration, the field type, the instantiation in the reload method, and the instantiation inside onCancelled. A rename can't change behaviour, so there is nothing new to test. A build plus a quick check that the day view still loads, and that cancel-then-reload still fires, is enough.